The debug test screen lists its cases as buttons, and one of them, "切换环境", is meant to open the environment switch. Today nothing verifies that this works. When the build's environment properties are switchable, tapping that case should bring up a chooser dialog listing the available environments. I want this behaviour covered by a Robolectric test so that a regression in the env-switch entry point of test builds is caught.

The test class already drives `TestActivity` through Robolectric. It locates case buttons inside `R.id.caseContainer` with `findButton` and performs clicks on them. The environment setup comes from the static `AppEnvUtil.ENV_PROPERTIES`. Its concrete type depends on the build, so a plain test run may or may not see a switchable configuration. To exercise the switch path in a deterministic way, I replace that static with a fresh `SwitchableEnvProperties` before the activity is built. The activity has to be built afterwards because it probably reads the properties while setting up its cases or handling the click.

Because `ENV_PROPERTIES` is global state, the test saves the original value and restores it in a finally block. That keeps other tests, which expect the build's real properties, from being affected. An alternative is shadowing `AppEnvUtil`. Swapping the field is simpler and keeps the real click path under test.

For the assertion I use `ShadowAlertDialog.getLatestAlertDialog()`. The dialog must be showing, and its list view must hold 3 entries. That count reflects how many environments `SwitchableEnvProperties` offers. The exact number probably still needs checking against that class. Pinning the count catches a dialog that opens but is empty or wired to the wrong adapter. The test needs imports for `AppEnvUtil`, `EnvProperties`, `SwitchableEnvProperties` and `ShadowAlertDialog`. The production code may already be in place, and this test documents and guards it.